Many Robolectric tests, and the StartApp runner, repeat the same two-line setup that stores empty mobile client settings and stamps their refresh time to now. Without it, the app asks for settings through a legacy session that cannot open in this tree. The step and the reason for it should live in one shared place, so tests read clearly and stay consistent.

Today PaymentAndTypeSearchTest starts the backend stub, calls CommonSharedPref.storeMobileClientSettings(app, "{}") and then MobileClientSettings.updateRefreshTime(System.currentTimeMillis(), app) before app.init(). MainTabsActivityTest, LegacyDetailsTest, InstallReferrerTest, AppStartAnalyticsTest, LocationSuggestionsTest, MainTabsPopupTest and StartApp do the same thing. Only some copies carry a comment saying why: the legacy app session cannot open here because its keys are hidden, so the app must not fetch settings again. I'll pull this into a helper in the ca.zalbezo.testing package that takes a Context and does both steps in the same order. The explanation moves onto the helper, and the duplicated comments go away.

I considered a JUnit rule or a shared base class. A plain function fits better, because the call sits at different points in each test: before init in some, before a plain activity build in others, and inside the runner. The ordering in each test must stay the same, e.g. after the ATPrefsFile clear in LocationSuggestionsTest and before putAll in MainTabsPopupTest. Imports of CommonSharedPref and MobileClientSettings drop only where nothing else uses them; MainTabsPopupTest still needs MobileClientSettings. No new test is needed: the existing tests already exercise this setup through the helper.